The campus label feed has an "add" button in its layout, but nothing is wired to it. Tapping it does nothing, so users cannot start creating a label from the campus page. The button should respond to taps and be shown whenever the page comes back into view.

Today `createView` in CampusFragment inflates `campus_fragment`, looks up only `tv_campus_empty`, and returns the view. The `add_station` button is never looked up or given a listener. I will keep a reference to it in `createLabelBtn` and set the fragment itself as its click listener. That means the fragment's `onClick` has to handle this view's id, which probably leads to the label-creation screen, and the fragment has to implement `View.OnClickListener`; I still need to check both. `onPageResume` should then call `showAddBtn()` so the button reappears each time the page returns.

The catch is that the host can call `onPageResume` before `createView` has run, and then `createLabelBtn` is still null. So I will guard the call with a null check rather than assume an order. A test should load the campus page, tap the button, and check that the expected next screen opens. It should also show that a resume arriving before the view exists does not crash.